On the start screen, WeChat login goes nowhere. Tapping it sends the authorisation request to WeChat, but the answer never comes back to the app, so the user is never logged in or sent on to bind a phone number. QQ login works, but it signs in with only the openid and token, so the profile page the user fills in later starts empty even though QQ could give us a nickname and avatar. WeChat login should finish the same way QQ login does. QQ users should find their QQ nickname and avatar already filled in.

Right now StartActivity's QQ listener calls thirdLogin("qq", openid, access_token) as soon as doComplete fires. thirdLogin then either logs the user in or hands platform, platformAccount and token on to BindPhoneActivity. For WeChat, the activity only builds a SendAuth request through IWXAPI. WeChat hands its result to a callback activity in the wxapi package, and that activity has to exist, swap the code for an access_token, and bring the user back here. Until that happens, nothing ever calls thirdLogin with "wechat".

I'll keep thirdLogin as the single path for every third-party login rather than copy its logic into the WeChat callback. The callback fetches the token and user info, stores the WeChat user in AppConfig.weiXinEntity, and starts StartActivity again with FLAG_ACTIVITY_CLEAR_TOP and the three extras. StartActivity checks for "platformAccount" in onCreate and calls thirdLogin from there. CLEAR_TOP without single-top should recreate the activity, so onCreate runs again. I still need to check the manifest launch mode, because with singleTop the extras would only arrive in onNewIntent. AccessTokenEntity needs access_token and openid getters for this.

For QQ, after auth I call UserInfo.getUserInfo with mTencent.getQQToken(), parse the JSON into QQUserEntity with Gson, and keep it in AppConfig.qqUserEntity so the profile screens can prefill. If that call fails, doError still goes on to thirdLogin. Missing profile data must never block login. The outer values object is captured, so openid and access_token stay the same either way. The class comment should also say how the WeChat result gets back here.

Tests: the old check that expected a "QQ not installed" toast no longer fits, so only the WeChat not-installed toast is asserted. The bind-phone test should start from the real QQ button on StartActivity. It should check that BindPhoneActivity receives "qq" together with an openid and token, that binding leads to SexSelectActivity, and that the QQ nickname turns up on the profile step.